Screens call the shared TradeRequests helper under mismatched names for the same server requests. Here, a fund-detail lookup even goes through a method called sendCancelRequest. Every screen, including the bonus-setting layout, should reach the account-list and fund-info requests through one consistent set of entries.

The bonus-setting layout talks to the trade server in three places. requestInitialData loads the account list through sendInitialRequest. requestFundDetail looks up a fund by code through sendCancelRequest, passing empty company and account strings and zero paging values. The bonus-mode submission goes through sendBonusRequest. Sibling screens make the same requests under names such as queryAccount, requestAccounts, queryFund and queryFundInfo. Nothing in the names says which server function is actually sent. I am moving the account-list call to sendRequest58 and the fund lookup to sendRequest59, matching the function id 59 that Fund_Query_OFCode already assigns.

The bonus-mode submission will call sendCancelRequest with the same arguments: jjzh, company code, fund code, fhfs and feeMode. I still need to check in TradeRequests that this entry takes those arguments and builds the bonus-setting message. The account-list and fund-detail calls keep setting the trade handler before they send, so their replies still arrive at this layout. The other screens that use the old names have to move at the same time, or the build breaks. A test should check that requestInitialData sends the function-58 request. It should also check that requestFundDetail sends function 59 with the given code, empty strings and zeros, and that the bonus submission carries its five values unchanged.